Choosing a country in the country-rankings list should open that country's detail list, with the chosen ranking section ready and Back returning to the rankings. The project is moving to new names for the map canvas and the item-list screen, and this handler still calls the old ones, so it has to follow the rename.

On List.SELECT_COMMAND the handler reads the selected index from valueList and maps it through itemIndexes to the real country index. It then makes three calls on mapCanvas.getItemList(): showCountryRankings to pick the country, loadRangeItems(selectedItem) to load the section, and show(valueList) to display it and remember where to return. The rename reshapes that item-list screen's API into showCountry, prepareSection and onDisplayed. The name showCountryRankings now belongs to the ranking screen, where CountryMenu reaches it through rankingScreen, so keeping the old call here would now mean something else.

I keep the same order and arguments and only swap the names, so the behaviour stays as it is. The nearby comment still mentions showCountryRankings setting "returning", so I need to check whether it now describes showCountry. A test should select an entry and check that the detail list opens for the mapped country index, with selectedItem's section loaded and valueList as the return screen.